The persisted cookie store cannot be handed to OkHttp as its cookie jar. It already has methods to save cookies from responses and load matching ones for requests, but OkHttp does not recognise it as a cookie jar. So wiring it into an OkHttpClient needs a wrapper or fails to compile. It should plug straight into the client builder, so cookies survive across sessions without glue code.

CookieStore already does the real work. saveFromResponse writes each cookie into SharedPreferences under a "name@domain" key and falls back to the request host when a cookie has no domain. loadForRequest returns the stored cookies that have not expired and that match the URL on domain, path and secure. These are exactly the two methods of okhttp3.CookieJar, with the same parameter and return types. The class just never declares the interface, so callers cannot pass it to the client builder's cookie jar setting. Because the signatures already line up, I don't want a separate adapter class that delegates to the store; that would only be a second class doing nothing. I'll import CookieJar, make CookieStore implement it, and mark both methods override.

The behaviour of the methods stays as it is. That includes replacing a cookie that shares name and domain regardless of path, and the rule that every entry in the preferences file must be JSON written by encodeCookie. Call sites that build the OkHttpClient probably still need a look so they pass this store in. A test should build a client with the store, take a Set-Cookie response, and check the cookie is sent on a later matching request.